ItemViewHolder doesn't build against the real Kotlin runtime and view-binding API. It imports Function1 and Intrinsics from short packages that don't resolve, and it reads the binding's root as a field. The holder should compile against kotlin.jvm and the standard binding accessors, with the same behaviour as before.

Right now ItemViewHolder imports functions.Function1 and internal.Intrinsics. Those packages don't match where the Kotlin standard library actually puts those types, which is kotlin.jvm.functions and kotlin.jvm.internal. The constructor also passes view2.root to the RecyclerView.ViewHolder super call. Sibling adapters are being moved onto real names like RecyclerView.Adapter, Function1 and Intrinsics.checkNotNullParameter, so this holder needs to line up with them.

The fix is to change the two imports to the kotlin.jvm packages and get the root through getRoot(), the accessor binding classes normally expose. I still need to check that AlphaTextBindingBase really declares getRoot(). Apart from that, the behaviour stays the same: the root becomes the item view, onClick is still null-checked with the "onClick" name, and view and onClick are assigned as before. A test should build the holder from a binding and assert that itemView is the binding's root. It should also check that a null onClick throws.